The player tank's fields are named in ways that contradict what they hold, and that makes the timing and firing logic hard to follow or change safely. "smallSize" and "largeSize" are spawn coordinates. "cooldowns" holds effect lengths. "activeDuration" is how long a freeze lasts. "speeds" are bullet drag values. "maxCounts" and "maxStock" are bullet limits. The shared "type" byte on every sprite really says which side a sprite is on. The names should say what each value means, across every file that uses them, and the game's behaviour and network messages must not change.

PlayerSprite mixes several timers and per-color tables, and most of them have names that point the wrong way. smallSize and largeSize are not sizes. They are the left seat's x and the shared y of the spawn tiles (4 and 12 tiles), and they only feed spawnPositions. cooldowns holds how long the spawn shield, barrier and slow effect last, not a wait between uses. rechargeTime is the 10000 ms that replaces the 5000 ms spawn shield once it ends. activeDuration is the 7000 ms freeze. spawnTime is reset whenever a shield pickup arrives, so it really marks when the current shield started. fireStartTime is set in freeze() and marks when the freeze began. speeds is assigned to bullet.drag. maxCounts and maxStock cap bulletsInFlight. markerSprite and iconSprite are the shield and timer overlays.

The worst one is the public byte type on GameSprite. Its only meanings are 1 for the players' side and -1 for the enemies'. BulletSprite multiplies two of these to detect opposing sides, and a hit on a same-side player freezes it. A reader who sees "type" expects an enum of object kinds and misreads that check. So I want that field renamed too, with a doc comment stating the two values.

I am choosing pure renames and not extra comments on the old names. The existing comments already try to explain, for example "Index 0 is shield time, which becomes rechargeTime", and they still leave the reader translating. Renaming removes that step. Because type is public, the rename reaches EnemyTank, which sets -1, and the PlayerSprite constructor, which sets 1. It also reaches BulletSprite, which copies the shooter's value and does the side test, and UiManager.isBoosted. TankSprite's update packet has to change as well: it sends this byte as the last element of the spawn message. Only the identifier changes there. The array position and value stay the same, so the wire format does not move. In MessageDispatcher the local variables have the same problem. explosionX/Y and extraLives feed a new BulletSprite, hitX/hitY go to explodeAt, initialI is the color, currentI is the direction, shieldStrength is a key passed to pressKey, and queue is the bonus sprite. I will rename those in the same pass so the read side of each message matches the write side.

There are a few details to keep straight. effectActive, effectStart, shieldSprite and timerSprite are static, so every PlayerSprite shares them. The renames must keep them static and must not move them into instance state. durations[0] is mutated in place after the first shield expires, and that mutation has to survive with only the name changed. The expiry loop still starts at index 1. I also want to reword the spawnPositions comment. Its pixel example should use 16-pixel tiles, giving (64, 192) and (128, 192), while the tile coordinates (4, 12) and (8, 12) stay as they are. Comments that name the tables, such as the note that color is capped at 3, need the new names.

I must not touch any literal. That includes 5000/20000/10000, 0x2710, 0x1b58, the drag values, 0x12c, {1, 1, 2, 2}, and the update codes 0x1, 0x5, 0x6 and 0x7.

A test should show that behaviour is unchanged. The spawn shield drops after more than 5000 ms, and a later shield pickup lasts 10000 ms. A freeze clears after 7000 ms and sends update 0x7. Color 0 allows one bullet in flight and color 2 allows two, each bullet getting that color's drag. A player bullet hitting an enemy calls onEnemyHit and hit(), and a bullet hitting a player on the same side calls freeze(). The spawn packet should also stay byte-for-byte identical, ending with 1 for a player and -1 for an enemy.